Logging across the app's screens and utilities still goes through the Logger in the shared zhl.common library. The app should use its own logging utility instead. While touching PracticeListActivity, its "more" link should open the course catalog through the catalog screen's current entry point.

Many classes in the app import zhl.common.utils.Logger directly. I want the app's own com.pelbelor.xxxx.aphone.util.Logger to be the single place for logging, so I am switching the import in each of those classes. That includes PracticeListActivity, SubtitleFileUtil, ProgressWebView, OutwardLessonActivity, both ReadBookActivity versions and the statistics base class. The call sites stay as they are, so the app Logger probably needs the same static method names and signatures the old one offered. I need to confirm that before building, because any missing overload will break compilation in several files. Other zhl.common imports such as NetworkUtils and CommonUtils stay where they are.

In PracticeListActivity, the tv_practice_more click calls CourseCatalogListActivity.startByCourse. I am changing it to CourseCatalogListActivity.start with the same arguments: the activity, the CourseEntity taken from the view's tag, and seriesEntity.series_name. I still need to check that start has that overload.

A test should tap "more" and confirm the catalog opens for the tagged course with the right series name.